The channel code that answers Flutter method calls uses an unclear interface, n0.k_2, with single-letter methods d and a. That makes the answer paths hard to read and check. The answers should go through Flutter's own channel result API instead, with the same codes and messages.

ResultPoster is a Runnable that takes a kind, a target and a payload. For kinds 0, 1 and 2 it casts the target to n0.k_2 and calls d with the payload: as is, as a Map, or as a String. For kind 3 it calls a with "request_failed" and the exception message, falling back to "Native HTTP request failed" when the message is null. From how the Answer class in the call-file runner uses it, d is success, a is error and b is notImplemented. That is the same shape as MethodChannel.Result. So I cast to MethodChannel.Result and call success and error, and I leave the payload casts, the error code and the fallback text as they are.

The other side has to match. HttpRequestTask and LatencyTestTask hold and pass MethodChannel.Result. ChannelHandler becomes a MethodCallHandler and reads call.method and call.arguments. Answer implements the real interface. Any other k_2 users still need a look. A test should drive each kind through Answer and check the value it gets, including a null exception message for kind 3, so the fallback text is pinned.